The welcome screen doesn't build. The chat core's connection listener type it still references has been replaced by a login-callback type, and the city list tries to read its "R" group from the app's resource class. Startup should compile again and list every city group.

WelcomeActivity still imports com.rallelin.core.listener.ConnectionListener and types its coreListener field with it. The login screen's callback now implements com.rallelin.core.callback.LoginListener, with onLoginSucceeded and onLoginCleanup replacing the old methods. So I'll switch the import and the field to LoginListener as well. Whatever gets assigned to coreListener later in the file probably has to be moved to the new method names too, and I still need to check that.

The city merge is plainly a slip. Every letter group is read from cityListBean.Q, cityListBean.S and so on, but the R group is written as com.rallelin.mllmattress.R. That is the generated resource class, not a field, so it can't be null-checked or added to a list. Using cityListBean.R fixes the build and brings the R cities back, keeping the same null guard as the other groups. A test should check that a city list whose R group has entries includes them in the merged list, and that a null R group is skipped without error.